The main screen's four bottom tab icons (search, chat, resume, personal) still load their images through the old image binding adapter in the `adapter` package, while the rest of the app is moving to a single shared set of binding adapters. As long as the tabs depend on the old class, it cannot be retired, and the tab icons may behave differently from images elsewhere. The tabs should load their icons through the shared adapters and look and behave exactly as they do today, with each tab's icon and label colour still updating on its own.

In `MainActivityBinding`, each of the four tab icons is refreshed inside its own dirty-flag block: 0x43 for `searchIcon`, 0x45 for `chatIcon`, 0x49 for `resumeIcon` and 0x51 for `personalIcon`. Each block calls `com.gardevel.android_beichoo.adapter.ImageBindingAdapter.setImageUrl` with the matching `icon1Value` through `icon4Value`, then sets the matching label's text colour from the precomputed selected/unselected colour. The comments note that a block runs only when its own flag is dirty, so changing one icon leaves the other tabs untouched.

The need comes from the wider reorganisation. Callbacks are moving to `callback.RequestCallback2`, models are moving into `dataModel.down`, and the shared image adapter lives in `com.gardevel.android_beichoo.adapter2.BindingAdapters`. The old `ImageBindingAdapter` is probably going away. If it does, this class would no longer compile. If it stays, the same attribute would have two adapters behind it.

I'll point the four `setImageUrl` calls at `adapter2.BindingAdapters` and leave everything else in these blocks as it is: the masks, the argument order and the text-colour calls. I considered keeping `ImageBindingAdapter` as a thin wrapper that forwards to the new class. But then two adapters might claim the same attribute name, which risks an ambiguous match, and the old package would stay alive for no reason. Before switching, I still need to check that `BindingAdapters.setImageUrl` takes the same parameter types, an ImageView plus whatever type the `iconNValue` variables hold, and that it handles a null value the same way. A null probably shows up when the main view model is cleared.

Other layouts that bind `setImageUrl` should move over at the same time; that needs a search across the project. A test should confirm that changing only `main.icon2` updates `chatIcon` and `chatText`'s colour and leaves the other three tabs alone, and likewise for `icon1`, `icon3` and `icon4`. It should also confirm that each icon ends up showing the image the view model supplies and that a null icon doesn't crash the bind.